Promo cards do not appear on layout pages. A page whose content includes a promo single (for example a "Kyst er ude nu" promotion) renders without it, because the promo adapter is not part of the set of list adapters the app builds. Users never see these promotions and cannot tap through to the promoted album. Promo cards should be drawn on layout pages again, and tapping one should open the album page for the promoted release.

Right now the adapter module keeps PromoSingleAdapter commented out as "out of the build", so promo items in a layout page have no delegate and never render. The adapter itself imports PromoSingleBinding and PageItem from packages that don't line up with what the app actually uses. I plan to alias those imports to CardProgressBinding and app.listitem.ListItem, so the adapter compiles against real types without being rewritten. Then I can register it again next to SingleAdapter and LargeSingleAdapter. CardProgressBinding also needs an inflate helper for the promo_single layout. Its progress and item fields become protected with getters, in the usual binding style, so callers read them through accessors instead of fields.

Re-enabling the adapter is not enough on its own. I want a test in LayoutPagePageTest that covers both rendering and the tap path. It opens the "promo" layout page and walks the view tree for a view whose DataBindingUtil binding is a CardProgressBindingImpl. It then waits until that binding's item is set, since binding happens asynchronously, and checks that the description reads "Kyst er ude nu".

Next, the test clicks the card's container. It looks up the primary navigation fragment of the parent NavHost and expects an AlbumPageFragment. Once the view model's items are loaded, the first one should be a HeaderWithSubtitleAndDescriptionListItem titled "Kyst". Both waits loop up to 400 times, idling the main looper with short sleeps, which keeps the test from being flaky while data loads. The test should pin down the description text and the album title, not the layout details.